The view holder used by our list item delegates exposes helpers with unclear numbered names: setText3, setOnClickListener2, setImageResource2. Every adapter, including the mentor order list, mentor list, programme and introduction items, has to call these odd variants. That makes the binding code harder to read and easy to get wrong when writing new items. I'd like the holder's text, click-listener and image-resource helpers to go by their plain, conventional names, with every adapter updated to match. No list should look or behave any differently afterwards.

In MentorOrderAdapter.bind, every write to the item goes through the holder's numbered helpers. setText3 sets the creation time, the status label for each order status, the mentor nickname, the price span, the duration summary and the order tip. setOnClickListener2 wires the avatar tap. The other delegates follow the same pattern. MentorProgrammeItem and MentorListAdapter use setText3 and setOnClickListener2, and MentorIntroductionItem and MentorListAdapter use setImageResource2 for their status icons. Nothing is broken at runtime. The problem is the naming: the suffixes say nothing about what sets these variants apart, and a reader has to go into BaseViewHolder to learn that they are just the ordinary setters.

I plan to give the holder plain names, setText, setOnClickListener and setImageResource, and to move every caller over in one pass. I considered keeping the numbered methods as deprecated aliases and migrating gradually. However, the call sites are mechanical and all live in item delegates, so one sweep is cleaner than leaving two spellings in use. I still need to check whether BaseViewHolder already declares any method with these plain names, for example a setText that takes a string resource id as an int. If it does, a new overload has to resolve the same way the numbered versions did, and an int argument must never silently land on the resource-id path.

The signatures have to match what the callers already pass. setText gets plain Strings and concatenations. It also gets spans from PriceSpans.buildDarkPriceSpan(...).build() and SpanBuilder...create(), and in the order adapter it gets a StringBuilder directly, since the content line passes builder.append(...) without calling toString. So the text setter has to accept a CharSequence. MentorListAdapter chains setText(R.id.name, ...).setText(R.id.B, ...).setText(R.id.tv_year, ...), so the setter must keep returning the holder. setOnClickListener is handed both SafeClickListener instances and raw View.OnClickListener instances. SafeClickListener probably implements View.OnClickListener, but I'll confirm that so a single parameter type covers both.

Behaviour has to stay exactly the same. The order adapter still sets the status label in each case of the switch, and for status 5 heart orders still override the evaluation-based text with "已完成". The POUR_OUT and HEART branches still overwrite the content summary built earlier, and kind.getTitle() still feeds the order tip. I'm only changing method names here, not the order of writes. The overriding logic relies on later setText calls replacing earlier ones, so the sequence has to stay as it is.

Beyond the four delegates I know about, other adapters and holders probably call the numbered helpers too. I'll search the project for setText3, setOnClickListener2 and setImageResource2 and move every hit over. If any module keeps the old names in its own holder subclass, its overrides need the rename as well, or they will silently stop overriding. Once nothing references the numbered methods, they can go.

For tests, the most useful check is a bind test on MentorOrderAdapter per status. It should assert the order_status text, including the HEART override for status 4 and status 5. It should also assert the content text for POUR_OUT, HEART and the general builder path, and that the avatar click reaches the listener. A small holder test should pin down that chained setText calls return the same holder, that spans reach the TextView intact, and that setImageResource applies the given drawable. That way the renamed helpers are verified to do exactly what the old ones did.